The interface that ApiClient uses for its request bodies is named AQCDatabase. The name says nothing about its role, which is being a request body posted as JSON. It should be renamed to say what it is, so that readers of the beans and the client are not misled.

ApiClient takes a type parameter I bounded by AQCDatabase. That interface has one method, stadiumtoJson, and its doc says it is a request body that ApiClient posts as JSON. The name points to a database, which is why it confuses anyone reading the client or the bean classes. The fix is a pure rename to JsonBody. I keep stadiumtoJson as it is, because renaming the method would touch every implementation's override and widen the change. Behaviour does not change, since the generic bound and the JSON produced stay the same.

Every bean that implements the interface needs its import and its implements clause updated. That covers LoginBody, BindBody, EmptyBody, CheckLoginBody and the rest, plus the doc comments on PaymentParamsData and EmptyBody that mention the old name. Other references elsewhere in the project still need a check. The test is simply that the project compiles and that ApiClient calls still accept these bodies.